The retry screen has two problems. Its back-press handler is tied to the activity, so it stays active after the screen's view is gone and keeps intercepting back presses elsewhere. And when the retry data comes back with no pending services the screen can handle, or with no usable data at all, the flow either crashes on an empty list or leaves the progress indicator spinning forever. Back handling should end with the screen's view, and these empty cases should hide the progress indicator without crashing.

Right now RetryFragment registers backPressCallback on the onBackPressedDispatcher with requireActivity() as the lifecycle owner. A comment says this is deliberate, so the callback lives as long as the activity. But once this fragment's view is destroyed the callback is still enabled and handles back presses for whatever screen comes next. It may even be registered a second time if the view is recreated. Passing viewLifecycleOwner ties removal to the view, which fits where it is registered alongside binding setup. I'll rewrite the comment to match.

In the success branch, pendingServices is filtered against retryServiceOrder and sorted, and then retryServices[0] is read. The existing comment admits this throws when nothing survives the filter. I'm adding an early exit for an empty sortedServices. It hides progress through setProgressVisible(false) and returns from the apply block before retryServices and remainingServices are cleared, so the earlier lists stay as they were. The other quiet exits also leave progress showing: the null-safe chain that ends in that block does nothing when it hits null, and the enclosing condition has no else. I'll add an elvis fallback and an else branch that both hide progress. The comment before the index access needs to say a service is now guaranteed to be there.

A test should cover three cases. First, pending services that don't match retryServiceOrder should give no crash, progress hidden, and retryServices left untouched. Second, a null payload and the failing outer condition should each hide progress. Third, once the fragment's view is destroyed, back presses should no longer reach backPressCallback.